Several activities and adapters use misleading or garbled local and parameter names, such as searchfinalId for a receipt id, zize, conten and servi1. Rename these so each name says what the value is. Readers then stop misreading the request code. Behavior must stay exactly the same.

In PaymentDetailActivity, getServerDatas takes a parameter named searchfinalId. The method only appends that value to the receipt detail list URL and sends a GET request tagged WHAT_PAYMENTDETAIL. The value is therefore a receipt id, and the name suggests some search cursor that does not exist. PaymentNotesActivity has the same mismatch: getServerData puts its argument straight into the body as "receiptId", and its own doc comment already calls it receiptId. I rename the parameter to receiptId in both places and leave the URL building and the request arguments alone.

The same cleanup covers other files. In OrderProgrAdapter, zize becomes size and the capitalised local Model becomes model. In RepairEvaActivity, conten and servi1 to servi3 become content, serviceAttitude, serviceQuality and servicePromptly, matching the map keys they fill. PayTypeAdapter, PaymentFeeActivity and RepairAddSubmitActivity get similar renames. Every rename is local, so no call sites change. A compile plus a check that request URLs and bodies are unchanged is enough.